When I compose a new message to several recipients, the app sends a separate text to each address. It should send one message to the whole group thread instead. Images I pick in the composer are also dropped and never sent. The same happens in the bubble screen, where picked images are not sent and the pending list is never cleared. I want one group message that carries its attached images. Recipients of a group chat should see a single conversation, not scattered one-to-one texts.

Right now, the compose screen's send path gets or creates the thread ID and then loops over `addresses`. For each address it calls `composeMessageViewModel.sendMessage`, which wraps `messageSender.sendMessage` with a single-item `listOf(address)` and a hard-coded `emptyList()` for attachments. So a group send becomes N independent texts, and the `attachments` the composer collects never reach the sender. The underlying sender already takes a list of addresses and a list of attachments, so the fix is to call it once with the full `addresses` list and a copy of `attachments`.

I could widen the view-model method to take a list, but it is shared with the bubble activity, which sends to one recipient. So from compose I launch on `AppScopes.getBackgroundScope()` and reach the sender directly through the view model's `getMessageSender` accessor. Afterwards I post `loadMessages` back with `runOnUiThread`. I copy `attachments` into a new list before launching and capture `threadId` into a local, because `resetComposer()` runs right after and probably clears the composer's list while the coroutine is still working. For the bubble path, I give the view-model `sendMessage` an `attachments` parameter defaulting to empty. Bubble then passes a copy of `pendingAttachments` and clears them after sending.

`Attachment` becomes a sealed class whose `Image` holds either a picked uri or keyboard-committed content. So the pickers construct `Attachment.Image(uri, null)`, and `openAttachment` casts to `Image` to get the uri. A test should check that a multi-recipient compose calls the sender once with every address and the attachments. It should also check that clearing the composer afterwards doesn't empty the list that was sent.